Starting the activation flow fresh does not work. The initial navigation points at the wrong kind of target, so the activation screen never opens with its token and link type. The activity also needs to compile against the shared view-model factory and the app component accessor.

When nothing else applies, ActivationActivity falls to the "Otherwise" branch. It calls navGraph.setStartDestination(R.id.action_to_activation) and then setGraph(navGraph, bundle). That id is the global action that getTokenAction in the Directions navigates with, not a destination. A graph's start destination must be a node inside it, so this probably fails when the graph is set, or at best never reaches the screen. I point it at R.id.activation_fragment instead. setGraph(navGraph, bundle) then hands the bundle to that fragment as its arguments, which ChooseSecurityKeyArgs.fromBundle reads under "token", "linkType" and "securityKeyActivationType". I could instead set the graph and then navigate through the action. That would put an extra entry on the back stack and throw away the bundle-to-start-destination path that the comment relies on.

Alongside this, ViewModelFactory now comes from the di package, as it does in the fragments. Injection goes through App.getComponent(). Before I rely on that accessor I still need to check how App exposes it. It has to be called before super.onCreate, because the viewModels delegate reads viewModelFactory on first use. A test should start the activity with no saved state and check two things: the current destination is activation_fragment, and its arguments carry the token and linkType that were passed in.